The identity-card verification screen passes bare numbers to its toasts: 0 for short messages and 1 for the "扫描成功" success message. It also matches the scan activity's cancel result with a literal 0. Readers have to remember what those numbers mean, and lint flags them as wrong-typed constants. I want this screen to say what it means, using the platform's named duration and result values, with exactly the same behaviour as today. Every message should keep its current length, and cancellation should still show "扫描被取消". The other screens with the same pattern need the same cleanup.

This activity shows many toasts, and every one passes its duration as a number. Most pass 0. The front-side success message "扫描成功" passes 1. The onActivityResult handler switches on resultCode, and its first label is a literal 0 that shows "扫描被取消". The labels 1, 2, 3 and 4 handle a successful scan, camera unavailable, SDK init failure and API account check failure. The comment above the switch lists the SDK meanings for these.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals produce the right durations. Activity.RESULT_CANCELED is also 0. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so lint reports every bare 0 and 1. A reader of the switch also cannot tell that the 0 label is the framework's cancel result and not another SDK code.

My plan is to replace each toast's 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. I will map each one individually so that no message changes length. The 0 case label becomes RESULT_CANCELED, which the activity inherits and which is a compile-time constant, so it is valid in a switch. I considered defining local constants for the durations or for every result code. That only duplicates values the platform already names. I also considered changing labels 1 through 4 to named values. I am leaving those as numbers because they are codes defined by the scanning SDK, not framework results. Renaming 1 to something like RESULT_FIRST_USER would suggest a meaning it does not have here. The existing comment already documents them.

The companion screens have the same pattern and should change with this one. Authentication2 has toasts for the bank-card checks, and its switch matches -1 and 0 for scan results. Those become RESULT_OK and RESULT_CANCELED, and the comment that explained -1 gets shorter. Its dialog builder takes a theme passed as the number 5, which should become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The FansaoActivity price-format toast and the share-result toasts in ShareMoneyActivity and ShenjiActivity use the same bare durations. Those share toasts all pass 1 and should become Toast.LENGTH_LONG. In ShenjiActivity the comment explaining that 1 means LENGTH_LONG becomes unnecessary. A project-wide search for makeText calls ending in a bare number would probably find any others that remain.

Two edge cases need care. The case labels must stay distinct after renaming. RESULT_CANCELED is 0 and does not collide with 1 through 4. In Authentication2, RESULT_OK is -1 and RESULT_CANCELED is 0, which differ from its case 1. Each duration also has to keep its value. Most of this file's messages are short, but the success toast is long, and a blanket replacement with LENGTH_SHORT would quietly shorten it.

Since behaviour should be identical, a test should confirm that nothing changed. Returning RESULT_CANCELED to this activity should still show "扫描被取消" as a short toast. Results 2, 3 and 4, and an unknown code, should still show their specific messages. A successful front-side scan should still show "扫描成功" with the long duration. After the change, a lint run should no longer report wrong-constant warnings for these calls.